In the person reply view, the check for whether a reply's timestamp falls within the recent window gives wrong answers. Months 10–12 are misread, and replies from earlier months fail while "future" months pass. Recent replies, up to the previous month, should be recognised correctly.

Right now the code reads the current month from `sDateTime` with `substring(5,7)` but reads the reply month from `sCtime` with `substring(6,7)`. That takes only the second digit, so October becomes 0, November 1 and December 2. A reading of 0 then passes the `nIsMonth == 0` shortcut by accident. The comparison is also backwards. It requires `nCsMonth <= nIsMonth` and a difference of up to 2, so it accepts reply months at or after the current month. Replies from last month fall through, and the result stays false because the day check never runs.

I'll parse both months with the same two-character slice. Then I'll flip the test so the reply month must be at or before the current month, and no more than one month earlier. I'm leaving the `nIsMonth == 0` branch as it is.

The year boundary still needs a look: a December reply viewed in January fails this month test. Tests should cover same month, previous month, two months back, a future month, and October through December replies.